Success checks on server replies compare the response body's code against a bare literal 200, repeated across view models, upload code, order polling and tests. The success code should be defined in one shared place and referred to everywhere, so the meaning is clear and a change touches one spot.

In FileUploadUtil's loop, a file counts as uploaded when the HTTP response is successful, the body's code equals 200 and the data is non-null. The same 200 literal sits in UserViewModel, MeViewModel, the order-state pollers, FriendGroupViewModel, BuinessGroupPostViewModel and a test helper. Each caller restates the server's "ok" value, so a typo or a later change in the backend convention would quietly break one check and not the others. I reference a named constant, NetCode.ERROR_CODE_OK, in the same net package that already holds Net, and import it here. I do not add a helper that wraps the whole isSuccessful-and-code check, because the callers differ: some also require non-null data and some poll.

The constant must keep the value 200 so behaviour stays identical. The HTTP-level isSuccessful test and the non-null data requirement stay as they are. A test should pin that a body with code 200 and data is collected, and that any other code, or null data, is skipped.